The request callbacks call loading and state members on their owning activity, and those members go by different names from screen to screen: dismissLoading, hideProgress, dismissProgress, magazineInfo. The magazine-update callback should use the shared loading-fragment show/hide names and the activity's current magazine field. Behaviour must stay the same, with no broken references.

CreateMagazineUpdateCallback shows a loading indicator in beforeRequestStart and hides it in afterResponseEnd, calling showLoading and dismissLoading on the activity. On success it decrements the magazine count and puts activity.magazineInfo into the result intent under "magazineInfo" with result code 108. CreateMagazineActivity now holds the magazine in mMagazineInfo, now package-private so this callback can reach it, and has an mLoadingFragment. The sibling callbacks are all moving to hideLoadingFragment, and those that show a loading indicator also move to showLoadingFragment. So I point this callback at those names and at mMagazineInfo. I rename calls instead of keeping old wrapper methods, because that is the direction the other callbacks take.

Nothing else in the flow should move. The super calls stay, the count still drops by one, the bundle key and result code 108 stay, and the comment about 107 after a create still holds. A test should check that success sets result 108 with the same magazine object under "magazineInfo". It should also check that the loading fragment appears before the request and is hidden after it ends.